The subscriptions fragment, like several other list fragments, still uses raw numeric literals where Android and project names exist. These include the recycler view's view ID, the "notification" system-service string and a bare 0 for a blocked notification channel's importance. The code is hard to read and review because nothing says what these values mean. A regenerated resource ID could also silently break the view lookup. Readers should see the platform and resource names in place of these literals, with behaviour unchanged: the subscription screen still finds its list and checks for blocked notifications the same way.

Today SubscriptionsFragment.onCreateView looks up its RecyclerView with findViewById(2131362396). When a list item is a NotificationCategory, the click path fetches the NotificationManager via getSystemService("notification"). It then treats a channel whose getImportance() equals 0 as blocked. The comment next to that check already explains that 0 is NotificationManager.IMPORTANCE_NONE. That tells me the intent is clear and only the spelling is opaque. The same opaque-literal pattern appears in ProgramListFragment, RadioListFragment (including a 268435456 intent flag) and SubscriptionAsyncTask (a 0 preferences mode), so this is part of a broader tidy-up rather than a one-off.

My plan is to swap each literal for its named equivalent. That means R.id.recycler_view from com.tcc.android.common.R, Context.NOTIFICATION_SERVICE, and NotificationManager.IMPORTANCE_NONE, which need imports of Context and R. These constants have the same values, so the blocked-channel loop, the areNotificationsEnabled gate and the break-on-first-blocked logic all stay as they are. The inflate call still uses 2131558457. I leave it for now and keep the change to the view ID I'm confident maps to recycler_view. The layout and string IDs probably deserve the same treatment later, after checking which resources they correspond to. One risk is that R.id.recycler_view must actually resolve to the view in that inflated layout. If the ID name doesn't match, the lookup returns null and setLayoutManager throws immediately.

A test only needs to confirm that behaviour is unchanged. The fragment should inflate and get a non-null RecyclerView. A category click with all channels enabled should be treated as allowed. A single channel at IMPORTANCE_NONE should mark notifications as not allowed, and so should notifications being disabled overall.